The classes that read printer and RFID details do not agree on method names. The same operations appear as getRfidInfo, readRfidInfo, getPrinterId, readRfidUuid, getRfidBarCode, getHardwareVersion, and so on. Callers holding a MetricsLayout cannot use every printer family through one set of calls. The B16 reader should answer to the same four query names as every other implementation, and its results should not change.

B16QueryTask extends RfidTagReader and overrides four of its methods. getRfidInfo waits for idle through DataSend.waitUntilIdle and hands the reply to PrinterParser.parseRfidResponse. getRfidUuid sends uuidCommand through sendDataChunk with 9 and extracts the payload. getRfidBarCode does the same with barCodeCommand through sendDataBlock. isRfidSupported returns false whatever level was given to the constructor. The parent is moving to queryPrinterInfoMap, queryPrinterId, queryFirmwareVersion and isEpcSupported, and so are the other MetricsLayout implementations. Each @Override here would then name a method that no longer exists, and the class would not compile. I rename the four methods and leave their bodies alone. The parent's info method now holds its idle reply as byte[]. B16 already treats that reply as bytes, so it needs no type change.

I could also drop the @Override annotations and keep the old names. That would compile, but B16 would silently stop overriding anything. Calls would then reach RfidTagReader's version, which parses its string argument with Double.parseDouble and throws on a non-numeric value. B16 passes a mac there. Calls would also gate the query on version 3. So I keep @Override on every method. Callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should call the methods through a MetricsLayout reference to a B16QueryTask. It should check that isEpcSupported returns false. It should check that queryPrinterInfoMap goes through waitUntilIdle and never parses the mac argument as a number.